Several shared composable content fields in VoiceUiComponents have numbered names like composableLambda13 or composableLambda44 that say nothing about what they render. When call sites in the settings screens or list footer pick a button label or placeholder, it is hard to tell which label is meant. The fields should carry names that describe their content.

VoiceUiComponents exposes seven numbered fields that only alias other lambdas or wrap a PromptTextItem. Neighbouring fields such as openContent, deleteContent and submitContent already have descriptive names. The numbered ones are passed into g1_2.d button calls, into a text field placeholder, and into a list footer. I am naming each one after how it is used. composableLambda19 and composableLambda20 back the save and history buttons in SyncSettingsItem's first branch. In its second branch, composableLambda22 and composableLambda13 back the activate and refresh buttons. In ApiKeySettingsItem, composableLambda44 is the task prompt placeholder and composableLambda45 is the create-task button. composableLambda1 is the footer appended while showFooter is true.

This is a pure rename. Every new field keeps the same initializer, so behaviour should not change. The risk is a missed reference, so I need to update every usage in SyncSettingsItem, ApiKeySettingsItem and SwitchLambda. I should also search the project for any other reader of the old names. I am not adding aliases, because keeping the old names alongside defeats the purpose. A compile of the whole project is the real check. A screenshot or UI test could confirm the same labels still appear on those buttons.